The transition receiver filters events and builds its broadcast PendingIntent using bare numbers: 0 for the transition type and 33554432 for the intent flags. Nobody reading it can tell what these mean without looking them up. They should read as the platform's named values, with no change in which events are dispatched or how the intent is created.

Right now dispatchTransitionEvents keeps only events whose getTransitionType() equals 0, which is the enter transition. getPendingIntent passes 33554432 as the flags argument to PendingIntent.getBroadcast, which is FLAG_MUTABLE. I will swap each literal for the SDK constant with the same value: ActivityTransition.ACTIVITY_TRANSITION_ENTER and PendingIntent.FLAG_MUTABLE. Because the values are identical, behaviour stays exactly the same. The only other edit in this file is importing ActivityTransition. The same cleanup is happening elsewhere for SDK version checks and DetectedActivity types.

I deliberately keep the flag mutable rather than moving to FLAG_IMMUTABLE, even though that is the more familiar choice. Play services probably fills the transition result into this intent, so switching would change delivery, not just readability. The implicit action string and request code 200 stay as they are.

A test should confirm two things. Exit events are still dropped while enter events are dispatched. The PendingIntent is still created with the mutable flag and the same action and request code.